In the project count screen (WdxmCountActivity), paging through the history records goes wrong after rows are deleted. Scrolling to the bottom can skip records or fail to show the "all data loaded" message. Deleting everything may also not trigger the reset that rebuilds the list. The list should page correctly, finish loading, and reset when empty, however many rows the user has removed.

Right now the next page's SQL uses "offset " + offset * 50, where offset is a page counter. After a user deletes items from listitems, the table has shrunk, but the page counter still assumes full pages. The next query skips over rows that moved up. The end-of-data check in onScroll compares totalItemCount against MaxNum or MaxNum+1, which allows for the footer view. totalItemCount counts adapter items, so a mismatch between MaxNum and what is actually loaded can make the check miss. In the delete handler, the empty-list reset depends on MaxNum <= 0. That value probably is not kept exactly in step with deletions.

I want all three checks to use the data actually loaded. The next page's offset becomes listitems.size(). That is correct even after deletions, whether or not MaxNum reflects the current row count. The end check becomes listitems.size() == MaxNum, which also removes the footer from the equation. The reset fires when listitems.isEmpty(). I still increment offset, since the reset path sets it to 0 and uses offset * 50. Whether MaxNum is decremented on delete still needs a look. A test should delete a few rows, scroll, and confirm no record is skipped, that the toast appears exactly once, and that deleting everything triggers the reset.